SpotlightOverlayView hides too much. Code outside it cannot read the rectangle the tooltip is anchored to. It also cannot read or adjust the Builder's anchor, gravity, title, message, next-button visibility or outside-touch setting once they are set. Callers that need to line other UI up with the spotlight, or to inspect or tweak a builder before building it, have no way to do so. These values should be readable and, on the builder, writable from outside.

Right now the overlay keeps its resolved rectangle in a private `bounds` field. The constructor sets it either to the bounds passed in or, when those are null, to a RectF spanning the anchor's x, y, x plus width and y plus height. The Builder holds anchor, gravity, title, message, nextButtonVisible and outsideTouchable as private vars, so they can only be set through its own methods and read only inside build(). The neighbouring view classes are making their bindings and listeners public in the same spirit, so I'm following the same approach here.

I'll make the rectangle a public read-only property. I'm renaming it `tooltipAnchorRec` because a public `bounds` says too little about what it holds, and it stays a val so outsiders cannot swap it. For the builder fields I'll simply drop `private` so they become public vars. Existing setters and build() keep working unchanged. nextListener stays private, since callers should go through the builder's click-listener setter rather than replacing the listener object. Any other references to the old `bounds` name in this class probably need updating too, and that still needs a look. A test should check that with null bounds, an anchor at x 10, y 20, width 100 and height 40 yields RectF(10, 20, 110, 60). It should also check that explicit bounds are exposed unchanged.